The image preview screen's pager is incomplete: its adapter reports a page count but never builds the pages, so swiping through the preview shows nothing. Each page should display its image full-size. Tapping an image should bring back the hidden toolbar. Pages that scroll away should be released again. Without this, users cannot look at their pictures before cleaning them.

Right now PreviewPagerAdapter only overrides getCount, returning imagePaths.size(). It lacks isViewFromObject, instantiateItem and destroyItem, so the ViewPager has nothing to display. The first method is required, and the default instantiateItem and destroyItem probably fail at runtime. The simplest approach is to use the page's view as its key. instantiateItem creates an ImageView, loads new File(imagePaths.get(position)) into it with Glide, adds it to the container at MATCH_PARENT in both directions, and returns it. isViewFromObject compares view == object. destroyItem removes the view from the container. I use Glide rather than decoding bitmaps by hand because it handles downscaling and caching, and other screens are moving to it as well.

The tap behaviour goes through PreviewClickListener, which I construct with the adapter. To let that listener reach the activity, I give the adapter a public activity field set to ImagePreviewActivity.this. I still need to check that PreviewClickListener's constructor accepts the adapter and that it shows the toolbar through that field. The AppUtils import changes to app.util, matching the other files. This also needs new imports for ViewGroup, ImageView, Glide and the listener.

Tests should check three things:
- paging through every path creates and then removes views without leaking them;
- a missing file leaves an empty page rather than crashing;
- a tap on a page shows the toolbar again.